The ad repository keeps recent load timestamps in memory and each network's event counts for the current day on disk. Today that storage sits on a heavy asynchronous preference store with its own coroutine scope, migrations and corruption handler. Its results reach callers only through a chain of reactive adapters with unclear names. The code is hard to read and hard to maintain. I want the counts kept in ordinary app-private preferences. I want `load` and `getCounts` to return standard RxJava 3 `Single`s, and JSON to go through Gson's normal API. Counting behaviour must not change, and updates must still be applied one at a time.

Right now the `AdRepository` constructor builds a whole preference-store stack by hand: a coroutine scope on an IO scheduler, a file source named by `dsName`, storage, an empty migration list, a corruption handler, and a wrapper exposing it. The two keys are typed key objects. `load` builds a `CountUpdater`, launches an update block on the store's scope, awaits it, and wraps the result in a single. That single is then moved onto a scheduler built from `this.executor`, and there is a guard against a job inside the context. `getCounts` turns the store's data flow into a publisher and a flowable. It maps that through a value reader and `RecordLookup`, and falls back to a fresh `ScoreVector`. Gson is reached through calls like `c` and `h` instead of `fromJson` and `toJson`. None of this is needed for storing one JSON string and one timestamp.

The plan is to store these in a `SharedPreferences` from `context.getSharedPreferences(dsName, MODE_PRIVATE)` and keep `mapKey` and `timeKey` as plain strings. `load` becomes `Single.just(dataStore).map(updater).subscribeOn(Schedulers.from(executor))`. `AdLoader` creates that executor with `newSingleThreadExecutor`, so the read-modify-write steps in `CountUpdater` still run in order on one thread. That ordering is the property I must not lose. I could have kept the store and swapped only the reactive adapters. That would still leave a scope to manage and two reactive libraries bridged together, which is the real source of the noise.

`CountUpdater` becomes an RxJava `Function<SharedPreferences, SharedPreferences>`. It reads the last update time only when the key is present, which keeps the "start over on a new day" check working. It writes both values through an editor and calls `commit()` synchronously before returning the preferences. Because `commit()` updates the in-memory map before returning, a `getCounts` that runs afterwards on another thread sees the new JSON. `getCounts` becomes a one-shot read: `fromCallable` on `getString(mapKey, "")`, mapped through `RecordLookup`. It no longer follows a stream, so any caller that expected repeated emissions needs a look. Most likely every caller only ever took the first value.

The edge case that worries me is an empty store. `parseCounts("")` may get `null` back from Gson rather than an exception. I need to check what `parseCounts` returns after its try block, and whether `RecordLookup` returns a default `ScoreVector` for a missing unit. RxJava 3 `map` will fail on a null result, so the old default-vector fallback has to live in the lookup now. `MapTypeToken` also has to expose `getType()`. Map keys are `AdUnit`, which is why `AdLoader` builds Gson with `enableComplexMapKeySerialization`.

The other files have to move together. The `AdSource` interface now returns `Single<SharedPreferences>` and `Single<ScoreVector>`. `CountUpdater` uses `getValues`/`setValues` on `ScoreVector`. `BoundedAdSource` in `ads.limit` delegates to the repository and gates `isCapped` on the fast flag. `AdLoader` switches to `Single` and the real Gson builder. `RecordLookup` has to accept a `String`. The build needs RxJava 3, and the datastore and coroutine dependencies can go if nothing else uses them.

Tests should cover these behaviours:
- Two `load` calls for the same unit and event increase that event's slot by two.
- `getCounts` reflects each write right away.
- An empty preferences file yields a zero `ScoreVector` and not an error.
- A stored time from a previous day resets the counts.
- A vector shorter than `EventType.values().length` grows.
- The JSON round-trips `AdUnit` keys.
- Many concurrent `load` calls lose no increments.